The speed dialog fragment still calls the host framework through short, unclear method names when it dismisses itself and when it fetches a context for colour and size lookups. Readers cannot tell what these calls do without tracing them. They should read as the standard Fragment and DialogFragment operations they stand for, with behaviour unchanged. This matches similar cleanups elsewhere in the project.

Today setupViews calls H0() and returns when viewModel is null. It then passes V() to Checks.resolveColor and MiscUtils.dpToPx to style the SpeedDegreeSeekBar. applyAndDismiss calls I0(false, false) before updateSpeed. The surrounding code and the nearby comment suggest these are the dialog's dismiss and the fragment's context accessor. In a DialogFragment, dismiss() is the plain form of the internal dismiss with both flags false, so I use dismiss() in both places. The same style of cleanup is happening in other files too, for example TaskRunner now calls getContext() on StickerFragment instead of V().

One edge case still needs a check. If V() was the throwing requireContext() rather than getContext(), then a detached fragment now hands null to resolveColor and dpToPx instead of failing early. setupViews runs on a live view, though, so the context should probably be present. applyAndDismiss still dismisses first and then updates the speed, keeping that order. A test should pin two things. A null viewModel must dismiss the dialog without touching the seek bar, and apply must dismiss while still pushing currentSpeed to the EditorViewModel.